The print-management aspect has no singleton instance and no way to reach one. Woven call sites that need its advice instance therefore have nothing to call. The aspect should expose a single shared instance the same way the other aspects in the package do. It should also report clearly when that instance failed to initialize.

PrintManagerAspect today is an @Aspect class with around advice that ends in p.proceed(), but it has no static instance and no aspectOf or hasAspect. Woven code probably reaches advice through PrintManagerAspect.aspectOf(), so without these members the wrapped print calls have nothing to dispatch to. The sibling aspects (ServiceAspect, ProxyFix, ActivityAspect, CSAPIWrap, StartActivityAspect) all carry the same per-singleton members, so I'm matching that shape rather than inventing a different lookup.

The static initializer builds the instance inside a try/catch and records any Throwable in ajc$initFailureCause instead of letting class loading fail. aspectOf then throws NoAspectBoundException with that cause attached when the instance is null, and hasAspect reports whether it exists. I build the instance directly, as CSAPIWrap and StartActivityAspect do, not through a separate postClinit helper. The class has to import NoAspectBoundException. A test should check that aspectOf returns the same non-null instance on repeated calls, and that hasAspect returns true after class initialization.